The data health service builds a full ConnectionController, with a null second argument, only to hand the task a context and a TelephonyManager. The task reads airplane mode, SIM, mobile data and roaming settings. The service should depend only on what those reads need.

Today InjectedService constructs a ConnectionController with the context and null, and passes it along so DataConnectionUiSettingsTask can reach its context, for the airplane_mode_on global setting, and probably a TelephonyManager, narrowed per subscription. The task uses nothing else from that object, as far as I can tell. So the dependency is heavier than needed, and the null argument hides what the controller is meant for. I'll introduce a small holder that takes only a Context and looks up TelephonyManager through getSystemService. I'll build it where the controller was built and change the field type the task reads from request.systemServices. Reusing ConnectionController with a cleaner constructor would keep the coupling in place.

The request type's systemServices field and any other readers still need updating, and I'll check them. A test should confirm airplane mode and the per-subscription fields read the same as before, including leaving the fields unset when there is no positive subscription id.